When walking the app's startup flow, screens that quickly launch the next activity and finish themselves (splash-style screens) get no screenshot, and only a "finished, no screen kept" line is printed. Every screen reached should be captured and saved so the whole startup sequence can be reviewed.

Right now the loop builds each activity with Robolectric, sets it up, and then runs its posted work in steps of Thread.sleep(50) and idleFor 50 ms until it either starts another activity or settles. Only after that does it decide whether to save. If the activity is finishing and a next intent was found, nothing is written. So any trampoline or splash screen vanishes from the output, and by then the view may already be torn down, so saving late would not help anyway.

I'll move the capture to right after setup: idle the main looper once so the first layout and any immediately posted messages have run, then save the numbered PNG and print the "Screen N" line before pumping for the next intent. The name still uses reached.size() + 1 and the type's simple name, so numbering is unchanged. The catch is that a screen whose content fills in later, after async work, is shot in its first state. A check should confirm that a self-finishing screen now gets a file and that screen numbering stays in sequence.